The CTA buttons in the push banner pass their colours to `BannerViews.roundedBackground` as bare integers, 0 for the secondary fill and -1 for the ripple mask. A reader can't tell which colours those are. Behaviour should stay the same, but the intent should be readable at the call site.

In `PushPresenter` each CTA button gets a rounded background. A primary button is filled with `accent`. A secondary button has a 0 fill with a `scrim` stroke of `dpToPx(1f)`. The `RippleDrawable` mask is built from `roundedBackground(-1, r, null, 0)`. As ARGB ints, 0 is transparent and -1 is opaque white, so the code works. But the raw values read like sentinel arguments, not colours. A later edit could easily "fix" them into something else. The companion helper is being tidied the same way, with its `0xFFFFFFFF.toInt()` day shade becoming `Color.WHITE`.

I'll replace the literals with `android.graphics.Color.TRANSPARENT` and `android.graphics.Color.WHITE`. These constants equal the old ints exactly, so rendering doesn't change. For a ripple mask only the alpha matters, so white works for that. I'm writing the names fully qualified because I'd have to check whether this file already imports `Color` or has something else by that name. A test only needs to confirm the secondary fill is still transparent and the ripple mask is still an opaque rounded shape.